Screens built on the fragment-activity base class and on the activity base class no longer compile. They give their layout and primary analytics event as overridable properties named `contentViewId` and `viewedEvent` and call `showGrowlSnackbar`. The base classes still demand abstract `getLayoutResId()` and `getPrimaryAnalyticsEvent()` functions and offer no `showGrowlSnackbar`. The dialog host's growl method is also now called `growlSnackbar`. The base classes should accept both styles, so existing and updated screens build and behave as before.

Today `BaseFragment` declares `getLayoutResId()` and `getPrimaryAnalyticsEvent()` as abstract, so every subclass must override them as functions. The updated screens, such as `ExamActivity` and `EditCommunityMessageActivity` on `BaseActivity`, write `override val contentViewId` and `override val viewedEvent`, and these have nothing to override. The class also implements the `DialogHost` hook as `growlMessage`, while the interface now probably names it `growlSnackbar`. I could rewrite every screen back to the function style. Instead I add open `contentViewId` (default 0) and `viewedEvent` (default null) properties, and make the two functions open with defaults that return them. That way a screen can use either form, and one that overrides the function still wins. I mirror `BaseActivity` so the two bases stay in step.

Making the functions non-abstract has a cost. A subclass that overrides neither now compiles silently, with no content view, because 0 is documented as "no content view", and with a null primary event. Whether `sendAnalytics` tolerates null still needs a look. I also add `showGrowlSnackbar`, which forwards to the view-taking `growlSnackbar` with the same defaults. In this class that path only toasts: a `showLength` of -1 gives `LENGTH_SHORT`, anything else gives `LENGTH_LONG`, and no snackbar appears. The renamed two-argument `growlSnackbar(message, length)` override stays a no-op. Because it overloads the view-taking one, I check that calls with a view still resolve to the five-argument form.

Other call sites of `growlMessage` and subclasses of either base need checking. Tests should pin down a few things: a subclass that only overrides `contentViewId` gets that layout, a function override takes precedence, and the defaults give 0 and null. They should also check that `showGrowlSnackbar` with the default length shows a short toast and that any other length shows a long one.